The coupon code's names don't say what the values are. onNumberDrawn takes a drawn number but calls it a position. The counter behind the "left" label is called a marked count, though it counts what remains. These names mislead anyone reading or changing the marking logic and should be corrected.

Today CouponManager.updateEntry passes a drawn number, named entryId, into onNumberDrawn, which calls the value pos. It checks isCellCovered(pos) and calls markPosition(pos). Yet the adapter's markPosition already treats its argument as a number and maps it with positionOf. isCellCovered just reads numberSource at that index, so it is a number lookup too. lastPickedCell also stores a number, not a cell.

On the count side, updateRemaining assigns getMarkedCount() to remaining. ClassicCouponAdapter starts the value from the pattern bits and decrements it on hits. BoardCellAdapter subtracts row counts from a total. Both compute what is left, so the name is wrong.

I am renaming only and leaving behaviour alone. The new names are number, hasNumber, markNumber, lastMarkedNumber, getRemainingCount, and countPatternNumbers. The ClassicCouponAdapter constructor and BoardCellAdapter overrides must follow, along with the comments that mention the old names. Existing tests should pass unchanged.